PictureWrapper.renderPicture(width, height) gives back a picture with its dimensions transposed. For any non-square request, the content ends up scaled into a height-by-width area. Callers should get a picture recorded at exactly the width and height they pass in.

Right now renderPicture passes its arguments to three places, and all three get them swapped. Bitmap.createBitmap receives (height, width). beginRecording receives (height, width). The destination Rect runs 0..height horizontally and 0..width vertically. So the returned Picture is recorded at the transposed size, and the source picture is stretched to fit that transposed shape. A square request hides the bug. Any non-square request comes out wrong. The existing comments even describe the swap as the intended behaviour.

The fix is to pass width and height in order everywhere and update the comments to match. I could swap only the recording size and the Rect, but the bitmap should stay consistent with them. It is never drawn into, so fixing it costs nothing. A test should request a non-square size and assert that the returned Picture's getWidth() equals width and getHeight() equals height.